GenAiDisclaimerBlock.getConfig returns a message type with an unclear name and calls an unclearly named stream operator, which makes the block hard to read and inconsistent with the other blocks. It should return the standard protobuf empty message and use the plain map operator, with behaviour unchanged.

Today getConfig reads acceptedStream from the GenAiDisclaimerSettings that dataStoreProvider supplies. It wraps that stream with a SwitchingFunction3(1) mapper through Flowable's V method, hands the result to runtimeSignal.observe, and returns bbxb.a. The same empty-reply pattern shows up in PlayerLayoutInstance, the block proxies, ContinuationFunction and StatusReporter, and those places are moving to com.google.protobuf.Empty. This block should follow so the codebase uses one name for the empty message. I return Empty.getDefaultInstance() rather than building a new instance because the shared default matches what bbxb.a gave and serializes the same way.

The override's return type has to match what AutonavBaseInstance declares for getConfig, so that declaration and any callers probably change with it and still need a look. Swapping V for map is only correct if V really is the plain one-to-one map and not a switching or flattening variant. That is worth confirming before I rely on it. A test should check two things: getConfig returns the Empty default instance, and runtimeSignal observes a stream in which each acceptedStream value has passed through the mapper.